The cards-and-timeline screen keeps its timeline render thread running when the activity is paused or hidden. It should stop drawing when the screen goes into the background and start again when the user comes back to it. Today the drawing loop can go on spending CPU and battery while nothing is visible. A test should also pin this down, so that a later change cannot bring back the always-running thread without anyone noticing.

TimelineController builds a SurfaceView-based timeline, mTimeline, whose thread state is held in a `running` field. The view has onPauseMySurfaceView and onResumeMySurfaceView methods, but the controller never calls them on activity lifecycle events. So once the thread starts it keeps going across pause. The activity already has a mechanism, addCallbackController, that forwards callbacks to registered controllers. I will register the controller in getViewLayout, where the AppViewControllerActivity context is at hand, and override onPause and onResume.

I could stop and start the thread from surface callbacks instead, but the activity callback path is already there and covers both paused and hidden cases through one route. The guards matter. onPause only stops the thread when `running` is true, so a second pause is harmless. onResume only restarts it when mQueryMgr is non-null and the thread is not already running. That avoids starting a second thread, and it avoids starting one before the data source exists. I still need to check whether getViewLayout can run more than once for a controller, which would register it twice. Probably it runs once per view build.

The test, in GalleriesTest, opens the "Cards and timeline" row and captures the started intent. It builds that activity with Robolectric and finds the first SurfaceView. It then reads the private `running` field by reflection, because no accessor exists. It asserts the thread is running after setup, stopped after pause and running again after resume. It ends with a final pause so the thread does not leak into other tests.